The web view's JavaScript bridge in the account center is hard to follow and maintain. Each time it reads the center activity's cache map or host activity, or stores a file-upload callback and opens the chooser, it goes through a static helper on XFCenterActivity whose name says little about the state behind it. The bridge should reach that state in a way whose meaning shows at the call site. Behaviour must stay the same: cache lookups, the web bridge call, and file chooser handling on both old and new Android callback paths all work as before.

Today the chrome client handles three kinds of work, and each reaches into XFCenterActivity through a static helper that takes the activity. A "getCache" prompt checks XFCenterActivity.getCacheMap(activity) for the key and falls back to MLSDK.getInstance().getCache(key). A "webbridge" call builds com.melredor.sdk.ball.Webbridge by reflection with XFCenterActivity.getHostActivity(activity). The file-chooser overrides store the callback with setFilePathCallback or setUploadMessage and then call showFileChooser. From the call site you cannot tell which field each helper touches, or that the two setters hold different kinds of callback.

I plan to give that state clear names on the activity and have the client read and write it directly. There are activity.cacheOverrides for the per-page cache map, activity.hostActivity for the activity that gets passed to Webbridge, activity.filePathArrayCallback for the callback from onShowFileChooser, and activity.filePathCallback for the one from the three openFileChooser overloads. Opening the picker becomes XFCenterActivity.launchChooser(activity). I could keep the helpers and only rename them. Direct field access fits better, though, because the client is a small companion of the activity and the helpers do nothing but get and set. XFCenterActivity has to expose those fields so this class can see them, probably package-private since the two already work closely together. The old helpers and any other callers of them still need a look.

The mapping has to stay exact. onShowFileChooser fills the array-callback slot and every openFileChooser variant fills the single one, just as setFilePathCallback and setUploadMessage split them now. If they were swapped, the activity result would go to the wrong callback and the web page would wait forever for its upload. The cache lookup keeps its order: the override map wins when it holds the key, otherwise the SDK cache answers, and the prompt is still confirmed with that value. The Webbridge reflection keeps the same class name, constructor signature and two-string method call.

A test should check three things. First, that "getCache" confirms the override value when the key is in the activity's map and the SDK cache value when it is not. Second, that onShowFileChooser and each openFileChooser overload store their callback in the correct field and open the chooser. Third, that a webbridge action builds Webbridge with the host activity.